The stored-favourite behaviour is covered by a separate test that searches, stars a user, searches again, then opens the Following screen to check and remove the star. It repeats setup the other tests already do and ties the following-list checks to the search flow. The same checks should live in the existing search test and the existing following-tab test. The following-tab test should prepare its own stored favourite. It should also confirm, through the favourites screen, that removing one star and adding another leaves exactly the expected favourite. That keeps each screen's test self-contained and the suite shorter.

Right now one test, aStoredFavouriteShowsOnInALaterSearchAndTheFollowingListWhereOneTapRemovesIt, does all of this in sequence. It opens SearchUserActivity, types "kavin", searches, and taps the star on the first row. It searches again and checks the star is on. Then it resets FollowingFragment.LIMITSTART, opens FollowingActivity, checks that row 2 (2003, Kavin Clicks) shows the star on, taps it off, and checks that FavoriteActvity's list is empty. Most of the search half already happens in the earlier search test, which stars row 0, asserts getIsFav is 1, opens the detail screen for "2003", and checks the favourites list. Only the "later search shows the stored mark" step is new there.

So I'll fold that step into the search test, right after the detail-activity check. I'll remember the current adapter, tap imSearch again, wait until the RecyclerView holds a different adapter, and assert btn_star_big_on on row 0. The old version also waited for row(rv, 0) to be non-null. I'm dropping that and relying on the adapter swap. If row 0 turns out not to be laid out yet at that point, I'll need to add the condition back. The favourites assertions that follow still expect one entry, so the extra search must not change the stored data. It only reads it.

The following-list half belongs in followingTabPagesAndStoryTabOpensAUser. That test should not depend on a search having run first. Before opening FollowingActivity I'll seed the favourite directly with DatabaseHandler.insertFavInstaImage("2003", "kavin.clicks", "Kavin Clicks", "", ""), using the application context from RuntimeEnvironment. Once the list reaches 3 items, I'll assert that row 2 shows the star on, tap it, idle the main looper, and assert it shows off. The rest of the test carries on unchanged: callFollowingApi, wait for 4 items, star row 3.

The final check there currently asks DatabaseHandler.checkFavUserData("2004"). That only proves 2004 was added. It says nothing about whether removing 2003 actually reached storage, and only the icon was checked for that. I'll open FavoriteActvity instead and assert its favUserList has exactly one entry with getPk() equal to 2004L. That one assertion covers both directions: the removed favourite is gone from storage, and the new one is present. I'll need FavModel and ArrayList imported if they aren't already.

What the tests should pin down, then. A star stored earlier shows as on when results are rebuilt, in both search and following lists. One tap in the following list turns it off both visually and in storage. The favourites screen reflects the net result. Order matters in the following test: the unstar on row 2 has to happen before the paging call, so that row indices stay as they are. The idle after the tap is needed, probably because the icon update is posted to the main looper. Since the combined test is gone, no other test should rely on it, but I'll check that nothing else assumed the favourite table starts with 2003 in it.